In the trends feed, a post whose source has an empty image list can show covers left over from a previously bound row, because recycled views keep their old state. Such posts should show no cover at all, so the feed never displays another post's images.

Today the cover section only touches visibility inside item.source?.images?.let and its when block. Only sizes 1, 2, and 3 or more are handled, and each branch sets all three containers: vRvCover, vLlCoverTowBox and vImgCoverSingle. An empty list matches no branch, so all three views keep whatever visibility the recycled holder had from the last item, and stale covers appear. The same is probably true when source or images is null, since the let never runs.

I could add an explicit empty branch to the when. Hiding all three views to GONE just before the let covers the empty list and the null cases in one place, and the existing branches still set every container, so their results stay the same. I also reword the comment, which now says the views stay hidden as set above. A test should bind a row with images and then rebind the same holder with an empty or missing list, and check that all three cover views are GONE.